The pairing flow still labels its inputs as a username and password, although pairing now uses a code the user enters plus a pairing id from the challenge result. The names and Javadoc mislead readers. They should describe what is actually passed, without changing pairing behaviour.

Right now `PairPresenter.sendPairRequest(username, password, context)` shows the progress dialog, reads the hardware id and device name base, and forwards its first two arguments unchanged to `authService.sendPairRequest`. `PairActivityBase.sendPairRequest(pairingId, code)` calls it with the pairing id first. So inside the presenter, "username" holds whatever the activity's first argument is, and the Javadoc talks about authenticating a device. That contradicts the challenge-based pairing it really does. I rename the presenter's parameters to `code` and `pairingId` and rewrite the Javadoc. In the activity I rename its parameters to `(code, pairingId)` so both layers use one vocabulary.

This is a rename only. The positional flow from the activity through the presenter into the auth service stays the same. I still need to check that the auth service signature and the activity's callers really treat the first value as the code, so the new names are true and not just swapped. A test should pin that the entered code and the pairing id arrive at `authService.sendPairRequest` in the same positions as before, together with the hardware id and device name base. Similar misleading names elsewhere get the same cleanup.